The main activity is carrying clutter that makes it harder to read and review. Its event handler tells the two payment-result messages apart by the bare numbers 2 and 3, so a reader has to guess which sender each one belongs to. The view setup casts every `findViewById` result by hand. Startup works out a system-language flag that nothing ever reads. The share flow copies the bitmap into a second local before using it. I want the file tidied with no change in behaviour, so the payment paths stay easy to follow and match their senders.

In the event handler, the switch on the message type has two payment branches. Both read a `Purchase` from `eventData.obj` and call `ModoUtil.googlePaySuccess`. The branch for 2 takes the order id from the cached "orderUuid" value in `SPUtil`. The branch for 3 takes it from `getDeveloperPayload()`. Only the comments above them say what they mean. The rest of the file carries small leftovers of the same kind. `findViewById` results are cast to `RelativeLayout`, `ProgressBar`, `TextView` and `Button`. Before `InitHttp.queryInitUrl`, the code builds `sysLanguage` and `isB`, and nothing reads either of them. The share callback copies `bitmap` into `bitmapShare` and then uses only the copy.

The magic numbers are the real problem. Whoever posts these events has to use the same integers, and nothing links the two ends. I'll switch the cases to named constants from `EventBusContents`, using `LOOPER_SDK_SIGN` for the cached-order-id path and `NOTIFY_SIGN` for the developer-payload path. That way the senders and this handler can share one definition. I considered local `static final` ints in the activity, but the numbers belong to the message protocol, not to this screen, so the shared contents class is the better home. This also follows what the payment helper is getting in the same pass: `GooglePlayUtil.REQUEST_CODE` instead of 10001, and `ModoContents.NAME_AUTH_NONE` and `NET_SUCCESS_CODE` instead of 0 and 200.

The main risk is the constant values. For behaviour to stay the same, `LOOPER_SDK_SIGN` has to be 2 and `NOTIFY_SIGN` has to be 3. They also have to be compile-time constants, or Java won't accept them as case labels. I still need to check their definitions, and I need to find every place that posts these events. Any sender still using a literal 2 or 3 should move to the same constants. Otherwise the two ends can drift apart later. I'll also make sure no other case in this switch already uses either value.

Dropping the casts relies on the generic `<T extends View> T findViewById(int)`, which probably exists here given the SDK level. The type is inferred from the assignment target, so the fields `rl_content` and `loading_pb` have to be declared as `RelativeLayout` for those two lines to compile unchanged. I'll check their declarations. The language flag can go once I confirm `isB` isn't read further down. The `queryInitUrl` call already passes `CommonUtil.getSysLanguage(mContext)` itself, so the call is unaffected. Inlining `bitmap` into both `MediaStore.Images.Media.insertImage` and `SharePhoto.Builder().setBitmap` is a straight rename, since the copy pointed to the same object.

The other edits in this pass are the same kind of cleanup: `ModoUtil`'s `TAG` loses a redundant `toString()`, `getDevice_token` returns directly, and `ConsoleActivity` drops an unused `CONSOLE_TYPE` read. None of them change the payment dispatch. The project just needs to compile with the new constants in place.

A test should show that a message with the cached-order constant still reaches `googlePaySuccess` with the `SPUtil` "orderUuid" value. A message with the payload constant should still pass `getDeveloperPayload()`. Both should still forward the purchase's signature and original JSON. It's also worth asserting that the two constants equal the integers the senders post, so a later renumbering breaks a test instead of silently dropping payment callbacks. For the share path, a quick manual check that both the "SYSTEM" route and the photo-share route still get the image is enough.